The screens subscribe to and unsubscribe from the event bus through calls named trackEvent and logEvent, and they post events through logEventStrict. These names read like analytics logging, so the subscribe/unsubscribe lifecycle pairing is easy to misread or break. The calls should use conventional register, unregister and post naming.

In RewardsActivity, onStart runs initViews, then bus.trackEvent(this), then refreshAccount. onStop runs clearContentView, bus.logEvent(this) and cancelAccountRequests. The comment above these calls says that trackEvent pairs with logEvent. The problem is the vocabulary. trackEvent subscribes the activity to the bus and logEvent unsubscribes it, but both names suggest analytics. That is confusing in screens that also use a real analytics module, as ShippingActivity does with trackScreen. I am renaming the calls to register and unregister, and I am renaming logEventStrict to post where other classes publish events. I am not adding wrappers or aliases, because keeping two names for the same operation would preserve the confusion.

The change has to reach every caller together: CreateACardActivity, AnimationsActivity, PolicyFragment, SavedPaymentsActivity, ProfileActivity, ShippingActivity, MessageFragment, AddressPopup and probably others. The comments that describe the pairing must change too, so they stay accurate. The call order in onStart and onStop stays exactly as it is, and that order is the main thing to preserve. The bus interface itself still needs checking to confirm that it exposes these names. A test should show that an activity receives bus events between onStart and onStop and does not receive them after onStop.